If a user pauses while a video is still preparing, playback starts anyway once preparation finishes. The pause should hold: the prepared media stays paused at its starting position until the user resumes. Today a quick pause after opening a URL is silently ignored.

In the OnPreparedListener, `onPrepared` starts the MediaPlayer and sets the state to Playing whenever `mSurfaceHolder` is non-null. The existing comment admits that `mStartWhenPrepared` is not checked, so a pause made during preparation cannot stop this start. The fix is to also require `mStartWhenPrepared` there. Pause during preparation probably already clears that flag, as the new comment assumes, but I still need to confirm that in the pause path. Gating on the flag is better than checking the player state, because during preparation the state does not yet express the user's intent.

Once `onPrepared` honours the flag, the flag must stay accurate. `doResume` calls `start()` directly when the state is Paused or PlaybackCompleted, among others. It should set `mStartWhenPrepared` back to true at that point, so a later prepare, such as on a new surface, does not stay stuck paused. A test should call `startPlayByUrl`, pause immediately, and wait for EVENT_MEDIA_PREPARED. It should then idle a couple of seconds and assert that EVENT_MEDIA_STARTPLAY never fires and the position remains 0.